In the report/porter list, a row whose remark is an empty string can still show a remark row left over from an earlier item when the view holder is recycled. Rows with an empty remark should hide the remark row, the same as rows with a null remark.

In onBindViewHolder the remark handling has three cases. A null remark sets ll_remark to GONE. A non-empty remark sets it to VISIBLE and fills tv_remark. An empty remark changes nothing. RecyclerView reuses holders, so a holder last bound to an item with a remark keeps ll_remark VISIBLE, along with the old text, when it is rebound to an item whose remark is "". That is the bug: the missing branch leaves visibility unset instead of hiding the row.

The smallest fix is an else on the isEmpty check that sets ll_remark to GONE, and a comment update so it covers null or empty. Folding both checks into one condition, such as TextUtils.isEmpty, would work too. I keep the existing nesting to change less code. The test should bind a holder that currently shows a remark to the item with an empty remark, assert that ll_remark is GONE, and then rebind the holder to its original position so the rest of the test still sees the correct row.